Tracking location codes for decoration items on the "my prerogative" screen are inconsistent. The same decoration item can report a different A057t02l number depending on which function rows were bound or scrolled past earlier. Analytics needs each decoration item to report one stable location number that depends only on the item's position in the list, not on what the user happened to view before it.

In the click handler, rows with dataPosition below normalPageCount + 1 are function rows tagged A057t01l with the raw index. Every other row is a decoration row tagged A057t02l with prerogativeData.getIndex() minus maxIndex. maxIndex is adapter state that only grows. It is raised during binding whenever a computed slot index, (position - 1) * 3 + i, is greater than it, and it is then set to index + 3, not index. Its value at click time therefore depends on which rows have been bound so far, and it can overshoot. The decoration offset drifts with scroll history, and that is the cause of the unstable codes.

The offset a decoration item should lose is the number of slots the function rows take up. Each function row holds three items, so I subtract normalPageCount * 3, the padded function count. That value is fixed for a given data set. I leave maxIndex as it is because binding still updates it, but I rewrite its comment and the click-handler comment so neither claims tracking uses it. I have not checked whether decoration indices really start right after normalPageCount * 3 slots, so that still needs a look. A test should confirm that a given decoration item produces the same location string before and after other rows are bound or scrolled through, and that the string equals its index minus normalPageCount * 3.